Local variables in the GPIO manager carry the "m" prefix that the codebase reserves for member fields, and a Javadoc tag is misspelled "@breif". This misleads readers about what is a field and breaks doc tooling. Clean up the naming and the tag without changing behaviour.

In the GPIO manager, the onChanged callback walks mListenGpios under its lock using a loop variable named mGpio. getGPIO builds a QZGpio into a local also called mGpio and then returns it. Because the "m" prefix marks member fields elsewhere in the class, both names read like fields. The getGPIO Javadoc also says "@breif", which Javadoc treats as an unknown tag.

I'll rename the loop variable to gpio and return the new QZGpio directly, since the temporary adds nothing. Each call still builds a distinct object. I'll fix the tag to "@brief". The loop, the id comparison and the synchronized block stay exactly as they are. The same clean-up is going through the interface manager and the Wi-Fi config helper. This is purely cosmetic, so the existing behaviour is the test: callbacks still reach each listening GPIO with a matching id, and getGPIO still returns a fresh object on every call.